The options message's public fields have generic names (enabled_, mode_, items_, packedValues_) that hide what they hold. The message describes a type parameter: field 3 says whether it is reified, field 4 is its variance, field 5 lists its upper bounds, and field 6 lists upper-bound ids. Anyone reading parsed data, building a message through the builder, or writing tests has to map each vague name back to its meaning. I want these fields, and the matching builder fields, named after what they represent. Parsing, sizing and the bytes written must stay exactly as they are.

Today MessageOptions parses four fields besides id_ and name_. Tag 24 sets enabled_ from a varint read as int64, where any nonzero value counts as true. Tag 32 reads an enum into mode_ and sends unrecognized numbers to the unknown fields. Tag 42 appends ItemMessage entries to items_. Tags 48 and 50 feed packedValues_ in unpacked and packed form. The names describe the shape of the data (a flag, a mode, some items, packed values), not its meaning. The test for an unknown enum value is already called unknownVarianceIsKeptAsUnknownField, so the intended meaning is clear: this message describes a type parameter, and the names should say reified, variance, upper bound and upper bound id.

The fields are public and accessed directly. MessageOptionsBuilder copies them in its merge method and writes them when building, and EncodersTest asserts on them. So the cleanest fix is to rename the fields where they are declared: enabled_ becomes reified_, mode_ becomes variance_, items_ becomes upperBound_, and packedValues_ becomes upperBoundId_. The builder fields get the same names without the underscore. I could add well-named accessors and leave the old fields alone, but then every field has two names, and the builder and tests would keep using the vague ones. Nothing in the code suggests the old names need to survive, so renaming in place is simpler and leaves only one way to refer to each value.

The wire format must not move at all. Field numbers, tags 24, 32, 42, 48 and 50, the bitField0_ bits 4 and 8, and the mutable_bitField0_ bits 16 and 32 all stay the same. The same goes for the enum type Mode, its default INV, and the ItemMessage parser. Only the identifiers change. The comments that mention these names need updating too: the note on bits 16 and 32 guarding the shared empty lists, and the note that a nonzero varint sets the flag. Otherwise they would point at fields that no longer exist.

I need to touch every use of the four fields in this file. That includes the constructor's defaults, each parse case, and the finally block that wraps upperBound_ and upperBoundId_ in unmodifiable lists when their bits are set. It also covers the size computation, including the packed data size and the extra tag byte plus length varint when the id list is non-empty, and the checkInitialized loop over the bound messages. Then the writeTo path: the raw byte for the flag, writeEnum for variance, writeMessage for each bound, the packed header using packedSizeCache, and the id values. Finally the DEFAULT_INSTANCE setup. Missing one spot would break compilation, which at least makes mistakes easy to catch.

Outside this file, MessageOptionsBuilder needs its fields and both copy directions renamed, and EncodersTest needs its assertions moved to the new names. Any other code that reads these public fields probably needs the same treatment. I still need to search the project for the old names before calling this done.

For tests, the existing cases already cover what matters. The first parses a full sample, checks the flag, the IN variance, the first bound's value and the ids 1 and 300. It then requires the serialized size to equal the input length and the output bytes to match the input exactly. The second covers unpacked ids and the default INV. The third checks that an unknown variance value survives as unknown bytes and is written back out. With the names updated, these confirm the rename changed no behavior.